The filter screen's apply button only says "Показать события" and never tells how many events the current selection would show. It should show the count for the draft selection, update it after the selection settles, and signal while that count is loading.

Right now the filter UI keeps `loading` and `visibleCount` as local remembered states, initialised to false and null. Nothing in the lines I'm touching ever fills them, so the button stays on generic text. The feed view model is the natural place for the count, since it already talks to GET events/feed, which returns a total. So I'll launch a keyed effect on `selectedFilters.getValue()`, passing the view model and the selected-filters state, so that each draft change triggers a recount. Then I'll read `loading` and `visibleCount` from the view model's `isFiltering` and `pendingReply` states instead of keeping local copies. That keeps the value alive across recomposition, and a delayed updater avoids firing a request on every tap. The existing FilterSyncEffect on month and filters stays as it is.

Edge cases: rapid toggles should settle to the last draft's count, and an empty result must still show a zero count that leads to the empty state. The feed test has to change. It should wait for a counted label ("Показать 8 событий"), idle after tapping "музыка", see "Показать 2 событий", tap it, and after ticking free-only still apply and reach "Ничего не нашли".